When I'm logged in and open a "new photos published" link for one of my own pro albums, the app should land on My Events and then open that album with its photos. Today, if I have no membership record for that album, which is normal for an album I own, the link opens nothing useful and I never reach the album. Owners are exactly who receive these links, so the link should work whether or not a membership exists. A launcher-start test should cover this case alongside the existing new-user and logged-in ones.

In BranchActivity, the link handler calls branchViewModel.findMembershipByAlbumId(albumId2!!) and observes observer.data. Inside the callback it builds an intent list and branches on whether the value is null. That null branch is meant for "no membership", which is how the pro album case gets handled. ContributorsRepository.findMembershipByAlbumId builds its result inside executeGqlOperation. It takes the first membership record and yields null when there are none. Its declared type is OperationResult of a nullable FindMembershipByAlbumIdResult.

My reading is that a null result probably never reaches the observer as a value. Either executeGqlOperation or the LiveData behind OperationResult.data seems to treat null as "nothing delivered" and not as an answer. So the null branch in BranchActivity never runs, and the pro album is never opened. I still need to confirm which of the two swallows it, but the fix is the same either way: "no membership" has to travel as a real, non-null value.

So the repository will wrap the mapped record with java.util.Optional.ofNullable, and the return type becomes OperationResult of Optional. BranchViewModel's signature has to follow. In BranchActivity I map the LiveData with androidx.lifecycle.map and orElse(null) before observing. That way the existing null and non-null branches stay as they are, and I don't rewrite the intent-building logic. I could change executeGqlOperation to emit nulls instead, but that helper serves every operation, and changing its null handling could alter behaviour elsewhere. Keeping the change to this one operation is narrower. The repository's doc comment should now say the value is empty, not null, when there are no records. Any other caller of findMembershipByAlbumId still needs a look, since its type changes.

The test in StartTest should set the case up fully. It seeds a pro gallery of mine with two photos and logs in with switchToAccount. It sets Branch session params through PrefHelper with +clicked_branch_link true, the ~channel shutterbug-album-photos-published and the album_id. Then it launches from the launcher intent. It waits until a started activity's component is ProAlbumViewActivity, launches that intent, and waits for R.id.photos to have an adapter with exactly two items. The session params must be reset to PrefHelper.NO_STRING_VALUE in a finally block so the fake link can't leak into other tests.